The discovery screen's view model no longer builds against the rest of the project. It imports the RxJava 3 disposable classes and an app-level Rx helper for registering subscriptions, while neighbouring code uses the `io.reactivex` package. It also writes a room's calendar flag under a property name the room model probably no longer exposes. The calendar-fetch request sets its completion callback in a way the compiler can't resolve. The view model needs to compile again and keep its behaviour: subscriptions still tracked and cleared together, and rooms still marked as added to the calendar.

Right now the two item-loading chains end with a call to the `RxUtils.addTo` helper, which registers each subscription in `itemsSubDisposable`, and that field is typed as the RxJava 3 `CompositeDisposable`. Other files in the same pass, like the bowl settings screen, import `Disposable` from `io.reactivex.disposables`, so this file is the odd one out. I'll switch the import to `io.reactivex.disposables.CompositeDisposable` and end both chains with the rxkotlin `addTo` extension from `io.reactivex.rxkotlin`. Reworking the app helper onto the other package would be the alternative, but the extension is what the dependency already provides. Both chains still go into `itemsSubDisposable`, so clearing it keeps cancelling everything as before.

In the calendar fetch, the outer function takes a parameter named `onDone`, and the request builder has a property of the same name. Inside the `buildRequest` block, a bare `onDone = { onDone() }` resolves to the parameter, not the builder's property. Parameters can't be reassigned, so that line fails to compile. I'll qualify the target as `this.onDone`, which makes it the builder property while the inner `onDone()` still calls the caller's callback. The error path keeps calling `onDone` too, so a caller waiting on completion isn't left hanging when the calendar read fails.

Both places that mark a room as scheduled, the add-to-calendar callback and the room-list build, write `addedToCalendar`. I'll use `isAddedToCalendar` instead. The model probably exposes the boolean under that name, but I still need to confirm the room type and any adapters that read the flag. A test should check that after the events are fetched, a room whose topic matches an event has its `calendarId` set and is flagged as added. It should also check that `onDone` fires on both success and error.